The dynamic comment dialog has several rough edges. Its network requests for the comment list and for posting a comment keep running after the dialog's view is gone, so their callbacks can touch views that no longer exist. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so the next attempt skips a page. A first-page refresh clears the list without updating what is on screen. Hiding the keyboard toggles it, which can open it instead. All of these should behave correctly.

Right now requestCommentList and postComment each build an Rx chain, subscribe, and drop the resulting Disposable. Nothing cancels them, so if the user closes the dialog mid-request, the success or error consumer still runs and calls into refresh_layout, adapter, or the synthetic view references after onDestroyView. I want the dialog to own its subscriptions. I'll keep a CompositeDisposable, add both subscriptions to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the composite stays usable if the fragment's view is recreated. Wrapping each chain in disposables.add(...) means closing the extra parenthesis at the end of both subscribe calls.

In the error consumer of the list request, the only thing done today is finishRefresh and a stack trace. The load-more path has already bumped pageIndex before requesting, so a failure leaves the counter one ahead and the footer stuck loading. When pageIndex is greater than 1 I'll step it back and call loadMoreModule.loadMoreFail. The adapter is lateinit, so I guard with ::adapter.isInitialized to avoid a crash in the unlikely case the error arrives before initView sets it up. A failed first-page refresh only needs finishRefresh, which it already gets.

On page 1 the code clears adapter.data directly, which mutates the backing list without informing the RecyclerView. If the new result is empty, the screen would keep showing stale rows against an empty list, which can also cause inconsistency crashes. Calling notifyDataSetChanged right after the clear keeps them in sync.

hideOrShowKeyBoard uses toggleSoftInput, which flips state and can open the keyboard when it should close it after posting. Using hideSoftInputFromWindow with et_comment's window token hides it deterministically. The name still suggests toggling; whether callers expect a show somewhere still needs a look. For tests, I'd check that closing the dialog during a pending request produces no callback, that a failed page-2 load leaves pageIndex at 1 and shows the load-more failure state, and that an empty page-1 refresh leaves the list visibly empty.